In the parking time screen, the click handlers for the minus and plus buttons keep the minutes for the pressed button in a local variable called value_from_extras. The name suggests the value comes from intent extras, but it is simply the minute offset tied to the pressed button. That misleads anyone reading or changing the time-step logic. Please give it a name that says what it holds, with no change in behaviour.

Both handlers in UserParkTimeFragment work the same way. Each declares an Integer set to 0 and fills it from minus_first_minutes, minus_second_minutes or minus_third_minutes, or the plus counterparts, depending on v.getId(). It then resets selectedAmount and selectedStep from the step under timeBar and adds the offset. The minus side then compares the result against the first step's time, and the plus side clamps to the last step's time. Whatever the variable held once, here it only stores the minutes of the clicked button, so value_from_extras misdescribes it. I am choosing buttonMinutes because it states both the source and the unit.

This is a pure rename inside two method bodies. Nothing else in the file should refer to these locals, since they are declared in each handler. I am leaving the Integer type, the default of 0 for an unmatched id, and every comparison and clamp exactly as they are. Changing the type to int or restructuring the id chain would go beyond a naming cleanup. Where the *_minutes fields get their values is outside these handlers, and I am not touching it. No new test is needed. Existing checks that each button moves the bar by its configured minutes should still pass, and the build confirms the rename is complete.